The ads settings code refers to the Google ads and Play services libraries through short, unclear names such as `f`, `a_2`, `b_2`, `e()` and `g()` instead of the libraries' documented API. That makes the code hard to read and review, and it probably does not build against the published SDKs. The same problem shows up in the other classes that use these libraries. I want every such reference written with the libraries' real public names. Behaviour must not change: gender, birthday, last known location and the failure count should load and map exactly as they do now.

`loadSettings` reads the gender only when the key is present. It stores it as the ordinal of an ads gender enum and uses that enum's UNKNOWN ordinal as the default, but an absent key gives null because the key's presence is checked first. The birthday is read the same way. If either location permission is granted, the method builds a client with the location API, connects it synchronously, reads the last location and then disconnects. The later switch maps our own gender values to that ads enum's MALE and FEMALE ordinals. Every one of these calls goes through an opaque identifier. Reading the code, I take `com.google.ads.a_2.b_2` as `AdRequest.Gender`, `f` with its builder as `GoogleApiClient`, and `a`, `b`, `e`, `g` as `addApi`, `build`, `blockingConnect`, `disconnect`. I take `location.e.a` and `e.b.a` as `LocationServices.API` and `FusedLocationApi.getLastLocation`.

I'll swap each reference for its public name in place and keep the fully qualified form the file already uses. Adding imports would be tidier, but it touches more lines and makes it harder to check that the rename changes nothing else. The main edge case is the gender ordinals. Preferences already hold ordinals, so UNKNOWN, MALE and FEMALE must resolve to the same `AdRequest.Gender` constants. If they didn't, stored values would silently change meaning. The connect, read, disconnect sequence and the permission check stay as they are.

The same renaming has to reach `AppIndexActivity` (`GoogleApiClient`, `appindexing.Action`, `AppIndex.AppIndexApi.start`/`end`, `connect`, `isConnected`, `isConnecting`) and `GoogleSignInDialogFragment` (`OnConnectionFailedListener`, `support.v4.util.Pair`, `UserRecoverableAuthException.getIntent()`, `GoogleJsonResponseException`). Other files still need a look for leftovers. A test should check that:
- an absent gender or birthday key yields null;
- MALE and FEMALE map to the matching `AdRequest.Gender` ordinals;
- location stays null without permission;
- failures defaults to 0.